The GraphQL response adapters, starting with AddDeviceTokenMutation's Data adapter, do not compile as Java. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that throw the checked java.io.IOException, but the method signatures do not declare it. The adapters need to build cleanly without changing how they parse or serialize.

Today fromJson in AddDeviceTokenMutation_ResponseAdapter$Data loops over selectName with RESPONSE_NAMES, reads "me", skips unknown keys and lets a duplicate "me" overwrite the earlier one. toJson writes "me" through an ObjectAdapter wrapping the Me adapter. Some of these reader and writer calls probably declare IOException. Java requires that checked exception to be caught or declared, and neither method does either, so the class fails to compile. The same gap shows up in the sibling adapters: Me, Home, Data and Value across several queries.

I can either wrap each body in try/catch and rethrow unchecked, or add "throws java.io.IOException" to both signatures. Wrapping changes the exception type that callers see and adds noise. Declaring it keeps the behaviour exactly as it is. That depends on the Adapter interface methods allowing the throws clause, and that still needs a check. Any Java callers that invoke these methods directly must then handle or declare IOException. A test should round-trip a "me" payload, check that unknown keys are skipped and a duplicate "me" wins, and check that a reader failure still comes through as IOException.